The image loader adapter works, but it is hard to read and review. Its locals and callback parameters have opaque names: `url1` for the normalized address, `base64times` for the split data URI, and `o`, `o2`, `b` and `receiveObj` in every Glide listener. The same listener block is repeated many times, so these names spread confusion across the whole file. Rename them to say what they hold and to match the meaning Glide gives its callback arguments. Loading behavior, the headers sent and the log output must stay exactly as they are.

Inside the `Runnable` the adapter copies `url` into `url1` and prefixes "https:" when the address starts with "//". That normalized value is used only further down, to parse the host for the local auth-token header and to build the `GlideUrl`. Every other reference still uses the raw `url`. The name `url1` hides this difference, and a reader could easily reach for the wrong variable. I'll call it `fullUrl` so the normalized, scheme-complete address is obviously distinct from the captured `url`.

In the base64 branch the data URI is split on "," into `base64times` and the code checks that the length is greater than 1. The name suggests a count, but the value is the array of parts, so `base64Parts` fits better. The decode call still does its own `url.split(",")[1]`. I'm leaving that duplication alone because reusing the array would be a behavioral edit, however small, and this pass is meant to be a pure rename.

The bulk of the work is the anonymous `RequestListener` blocks. There are eight, covering base64 versus network loads, with and without placeholder, with and without `options`. Each `onResourceReady(Object o, Object o2, Target target, DataSource dataSource, boolean b)` casts `o` to `Drawable` and passes everything on to a local `onLoadSuccess(Drawable receiveObj, Object o2, ...)`. Each `onLoadFailed` takes `o` and `b`. Glide's own meaning for these arguments is resource, model, target, data source and whether this is the first resource, so I'll use `resource`, `model` and `isFirstResource` consistently in all three methods of every block. Then anyone who knows Glide can read the callbacks directly.

The repetition suggests a bigger move: pull the listener into one shared helper or a named inner class and cut the file roughly in half. I'm deliberately not doing that now. Those blocks capture `url`, `view` and `strategy` from the enclosing scope, so extracting them means new constructor parameters and a real restructuring, which deserves its own review. A mechanical rename applied identically to all eight copies keeps the diff easy to verify and cannot change behavior. It also makes a later extraction simpler, because the copies will be textually identical with meaningful names.

There are a few edge cases. The log messages keep their literal labels, "o = [" and "b = [", and only the interpolated variables change. That leaves log output byte-for-byte identical for anyone filtering on it. The failed-path call still concatenates `TAG` into a single argument while the success path passes `TAG` separately; that is pre-existing and I'm not touching it. The `fullUrl` assignment still concatenates "https:" with the captured `url`, same as before. Because `fullUrl` is a local inside `run()`, the effectively-final capture rules are unaffected. I still need to check that `model`, `resource` and `fullUrl` don't shadow a field or another local in the enclosing method. A shadowed field would compile silently, so it is worth a glance.

Nothing outside this file needs to change, since only locals and parameters of anonymous classes are renamed. A test should pin the behavior that must not move. A "//host/path" URL should be loaded as "https://host/path". The `X-AuthToken-Local` header should be added only when the normalized host is "127.0.0.1" or "localhost". A data URI with no comma should skip decoding. On success and failure, `onImageFinish` should be called with `url` and `false` or `true` respectively. A clean compile plus those checks should be enough to confirm the rename changed nothing.